The javadoc doclet's FlexQuery functions, including isOverriddenBy, are still written against the older flexquery function API: its evaluation context, its FlexQuery registry, its parameter type and the OverloadedFunction base. The doclet needs to build and run on the current flexquery API. isOverriddenBy must keep the same behaviour. With one argument, it checks whether the context element is overridden by the given method. With two arguments, it checks the first against the second. Templates that use either form must keep working unchanged.

Right now IsOverriddenByFunction extends OverloadedFunction. It registers two overloads through FlexQuery.addFunction using FunctionParam arrays. The first overload takes only overridingMethod. The second takes method and then overridingMethod. In evaluate, it takes an EvalContext and branches on overloadIndex == 1. In that branch it uses the GOMContext's context element plus args[0]; otherwise it reads args[0] and args[1]. Read literally, index 1 is the two-parameter overload, so the branch looks paired with the wrong overload. That is worth settling while I am in here.

The doclet's other functions (IsIncludedFunction, GetOptionFunction, FindPackageFunction) are moving to the same newer API at the same time. So I am porting this class the same way rather than keeping a shim around the old base classes. The mapping is FunctionRegistry for registration, FunctionArgument for parameters, AbstractFlexQuery as the base and FlexQueryRuntime for evaluation. The argument array becomes arguments. Instead of an overload index, I branch on argumentCount. That is clearer here, because the two forms differ exactly by arity. One argument means the context element is the method being tested. Anything else means both come from the arguments. The null check on el and target stays as it is, and so does the comparison after it. The shared cEl parameter is still reused in both overload signatures.

Beyond this file, the sibling functions have to be ported in step. Where they reach for the DSM context, the call probably changes to getDsm, so that needs a look across the doclet. A test should run javadoc over a small source tree. It should exercise isOverriddenBy in both forms: the one-argument form with a context element set, and the two-argument form. It should also cover a null element or target, so the arity-based dispatch is pinned down.